Opening a topic screen in a language that has no narration track crashes the app. Bété is one case. The screen should still open with its title, and Play, Pause and Stop should simply do nothing. Leaving the screen, pausing, resuming and pressing Back must not crash either. The English options also fail to show English text, because the locale is not built correctly. Both problems keep users of those languages from reading the messages at all.

Right now EbolaMsg assumes `mp` always exists. The button listeners call `mp.isPlaying()` straight away. onPause, onStop, onDestroy, the Back key handler and onResume all call `mp.release()`, and onResume also calls `mp.start()` after `playSound()`. When `playSound()` finds no track for the chosen language, `mp` probably stays null, so the first lifecycle callback throws. Separately, `new Locale("en_US")` builds a language tag of "en_us" instead of the language "en" with country "US", so English resources are never picked. That is why English users see the wrong strings. The fix is `new Locale("en", "US")`.

For the missing track I guard each `mp` use with a null check rather than building a silent placeholder player. Handing the buttons and lifecycle a fake player that never plays would hide the case and still go through MediaPlayer state handling. The Play handler needs care: its `else` branch would otherwise call `start()` on null, so it becomes `else if (mp != null)`. The tests should open the "prevent" topic in Bété with Robolectric and confirm the title matches `titre_prevent` and `mp` is null. They should click all three buttons, drive the activity through pause, resume, pause, stop and destroy, then press Back and confirm it is finishing. A second test should open "symptom" with "Anglais-B" and check for the English title and the string "Fever".